An AdmobNativeAdView created in code, without XML attributes, is left with no usable template, and refreshing its ads before it has been lazily initialised can fail on a missing icon view. Views made in code should get the medium template and refresh safely at any time.

The single-argument constructor only calls super, so templateType stays at 0, as its own comment admits. The attribute-taking constructor is probably the one that goes through initView. I will have the code-only constructor call initView(context, null) too, so it gets the same default as a view with no template attribute: the medium template. That beats setting templateType by hand in this constructor, because any other setup initView performs stays in one place. I still need to check that initView handles a null AttributeSet.

The refresh path destroys the old ad 500 ms later, clears iconView's drawable, and then clears showingAd. iconView does not exist until LazyInit inflates the template, so a view that is shown and refreshed before LazyInit would crash there. A null check on iconView is enough, because there is no stale drawable to drop yet. A test should build the view in code, add and show an ad, and check that RefreshAds returns the ad unit without crashing. After LazyInit, it should find the medium template's media_view.